Our hand-written Apollo mutation classes, such as CreateRecipeCollectionMutation, have no description of their root selection, so parts of Apollo that need it cannot handle them. Every hand-written mutation should describe its root as the "data" field of the Mutation type, the same way across all of them.

CreateRecipeCollectionMutation implements Mutation by hand. It overrides id(), name() and adapter(), and adapter() returns CreateRecipeCollectionAdapter.obj(). It gives no root field, though. Apollo's Operation contract exposes rootField() as a CompiledField. Generated operations fill it with their full selection tree, and the runtime probably calls it in places such as cache normalization. Since these classes are hand-written, nothing supplies it, so they either fail to compile against the interface or lack a usable root.

I will not rebuild a full selection tree for each mutation. A minimal CompiledField named "data" with an ObjectType named "Mutation" is enough, and I will give the same one-line override to every hand-written mutation: DeleteOrder, DeleteGiftCard, SetFavoriteStore, UpdateSelectedDebitCard and the rest. The trade-off is that the root carries no selections. Any cache feature that walks selections probably sees nothing for these mutations, and that still needs checking. A test should build the mutation and assert that rootField() has the name "data" and the type name "Mutation", and that parsing through adapter() still works as before.